After an operator logs in to the logistics app, the password kept in the session user does not come back as that operator's own password. Screens that send it back for their checks then fail. The session should hold the operator's real password, and decoding it from Base64 should give the typed password again.

Today UtilCrypt's cipher Base64-encodes the raw AES bytes. Its decipher Base64-decodes the trimmed text and decrypts it, and on any failure it returns the input unchanged. I suspect Usuario.getSenha Base64-encodes a value unless isPossiblyBase64 accepts it, and then callers decode it as text with decodeBase64. Decoding raw AES output as text gives binary garbage, so the password the session hands out no longer matches the operator's. I will have the cipher turn the AES bytes into hexadecimal first and Base64-encode that ASCII text. The Base64 layer then still decodes to plain text, and the decipher goes through decodeBase64 and parses the hex back to bytes. The class comment should say why the hex step is there.

Values already stored in the old form will probably fail the hex parse, and the catch will return them as they are, so existing rows still need a look. In the login test, after entering as "7" with "logistica", I assert that decoding the session user's getSenha with decodeBase64 gives "logistica".